The generated SQL statement parser class carries noise that makes it hard to review and diff against regenerated output. A class-level suppression of IDE inspections hides warnings such as simplifiable if-statements and unused assignments, and every pinned rule repeats a "pin = 1" comment after assigning p. Both are generator artifacts rather than meaningful documentation. We want the parser source to be clean: no blanket inspection suppression on the class and no boilerplate pin comments. Parsing behaviour must stay exactly as it is. Only the source text changes, so regenerated files and inspection results stay readable.

Each pinned rule in SqlGeneratedParser follows one pattern. It enters a section, consumes the leading keyword (SQL_AS, SQL_FROM, SQL_SELECT, SQL_INTO, SQL_WHERE), sets p = r with a trailing "pin = 1" comment, parses the rest, and then calls exit_section_ with r and p before returning r || p. The comment is only a note on the assignment. It does not affect which element is pinned or how error recovery works. The class also has a @SuppressWarnings for "SimplifiableIfStatement" and "UnusedAssignment", which hides inspection output across the whole class.

My plan is to drop the annotation and the comments and leave all the logic alone. The other option would be to keep the suppression and only remove the comments. But the annotation is exactly what stops us from seeing whether the generated code has real problems. It is better to let inspections report and handle any findings on their own merits. One thing I need to check is the alias-style rule. There, r is reassigned from parseIdentifier without combining it with the earlier value, while p already holds the result of SQL_AS. Once the suppression is gone, UnusedAssignment may flag something in that area, and the declaration-time "boolean r, p" without initialisers could draw warnings too. I accept those warnings as visible signals and will not hide them again.

Since the file is generated, I also need to check the generator template or its settings, which probably live in another file. Otherwise the next regeneration puts the annotation and comments back. Any checked-in expected-output snapshots of the generated parser will also need updating to match the new text.

No parsing behaviour should change. The enter_section_ and exit_section_ arguments, the element types passed (SQL_SELECT_INTO_CLAUSE, SQL_WHERE_CLAUSE and the others), and the return expressions all stay as they are. The tests to rely on are the existing parser tests, which should pass unchanged. It would be worth adding a regression check on partial input such as a bare SELECT or FROM keyword, so that pin recovery still yields the same PSI tree with an error element. If generated-source snapshots exist, they should confirm that the pin comments and the suppression annotation no longer appear.